Pausing all downloads resumes them, and resuming all pauses them, because the two bulk actions send each other's command to the download service. The start command is also sent without naming the service, which newer Android versions reject. Both bulk actions should do what their names say and reliably reach the download service.

The pause-all and resume-all helpers both go through sendCommand, which builds an Intent with the "com.jidong.app.music.ACTION_DOWNLOAD" action, an empty "key" and a "dCommand" code. Today pauseAll sends 5 and resumeAll sends 4, and the comment describes 4 as resume-all and 5 as pause-all. The service probably reads 4 as pause-all and 5 as resume-all, so the helpers work in reverse. I still need to check the command switch in DownloadService to be sure. I'd rather swap the two codes on the sender side than renumber the service, since the service owns the protocol and other callers may already use its numbering. I'll fix both comments to match. The block that deletes rows whose downState is not '4' then sends an all-task command, and its comment should say stop-all. I should also check which helper that block calls.

The intent is implicit. Newer Android versions refuse to start a service from an implicit intent, and Robolectric may not resolve it either. So I'll set the component to DownloadService explicitly against the application context and keep the action string, in case the service still reads it. A test should start the app and call pauseAll, then check that the next started service intent targets DownloadService with dCommand 4. The same test should check that resumeAll sends 5.